In the method of LocalLicensePlate that builds a Parse object, the vehicle, trailer and company blocks each declare a local called obj. Reading them means tracking which obj is which. Rename each local after the entity it holds, matching the clearer naming being adopted across the other Realm model classes. Nothing about what gets sent to Parse should change.

Right now the method builds parObj. For each of vehicle, trailer and belongsToCompany whose id is not null, it makes a pointer with ParseObject.createWithoutData and puts it under the matching key if the pointer is not null. All three pointer locals are named obj. Each sits in its own block, so this compiles, but it reads badly and makes copy-paste slips between the blocks easy to miss. I'm renaming them vehicle, trailer and company. The other model classes are getting the same treatment, for example in LocalEngineDTC, LocalTripDefectType and LocalVehicleLocation, so the codebase ends up consistent.

This is a pure rename. The null checks, the key strings, the order of the blocks and the behavior where a null id leaves the field untouched all stay as they are. No callers are affected because the names are local. Any existing test that checks the vehicle, trailer and belongsToCompany pointers on the returned object, including that a null id leaves the key unset, should pass without changes.